When a home tab's list fails to load because the API can't be reached, the tab shows a "tap to retry" message. Tapping it after the server comes back should load the list and clear the message. Today nothing checks this, so a user stuck on that screen could have no way to recover without restarting the app.

The existing tests in this class start the API before launching the app and then count items in tabs such as `square`. None of them covers a tab that failed its first load. I want a test that reproduces the offline case. It starts the API and adds a user, then points `oblatix.api.url` at a port where nothing listens and starts the app. The error and retry text seem to show only when the home screen is the top task, so I set the activity manager's task list through Robolectric with `main`'s component on top. Without that, the retry text probably never appears and the test would prove nothing.

Then I tap the fourth tab (index 3) and wait until its view contains the `core_tap_to_retry` string. I restart the API and click that text. The test must pin down two things: the `listview` data becomes non-empty, and the retry text is gone. Whether calling `startApi` again makes the configured URL reachable is something I still need to check in `AppHost`.